The built-in converter factory and the CompletableFuture call adapter factory have single-letter class names, `a` and `c`. That makes them hard to find, hard to read in stack traces, and confusing in tests, where the class doc comment has to explain which letter means what. Both classes should carry descriptive names that say what they do. The test that exercises them should refer to them by those names, without any change to their behavior. These are package-private classes, so users outside the package are not affected.

Today the converter factory that passes RequestBody through and handles ResponseBody, Void and Unit responses is declared as `a extends Converter.Factory`. The factory that produces CompletableFuture instances from a call is `c extends CallAdapter.Factory`, with a shared stateless `INSTANCE`. The test file tries to make up for the names by putting "(a)" and "(c)" in its class comment. Its test bodies call `new a()` and `c.INSTANCE.get(...)`, which tells a reader nothing.

I rename `a` to `BuiltInConverters` and `c` to `CompletableFutureCallAdapterFactory`, and `INSTANCE` is then constructed with the new name. I keep each name to what its class doc already describes. A pure rename keeps the risk low: no logic or visibility changes, and `checkForKotlinUnit` and the rest of each class stay as they are. Every other reference to `a` and `c` in the package also needs updating. That probably includes where Retrofit registers its default factories, which I still need to look at. Single-letter names can collide with local variables or other short identifiers, so I search the package with care and don't rely on text replace.

In the test I update the class comment to name both classes. I also update the two `responseBodyConverter` calls and the `CompletableFutureCallAdapterFactory.INSTANCE.get` call. The longer names mean the casts need re-wrapping. The assertions stay exactly as they are. Void must still close and discard the body and return null. ResponseBody must still be buffered before the original closes. The future must complete with the body or fail on an error status. If those still pass, the rename kept the behavior.